The lifetime purchase screen still reports its analytics through the old event definitions. The purchase start event comes from SubscriptionEvents, the more-plans tap also comes from SubscriptionEvents, and the restore tap comes from NewsletterEvents. The purchase start event also attaches the user ID under an oddly named parameter. These events should move to the shared purchase event catalogue the rest of the app uses. Then lifetime purchase starts, plan browsing and restore attempts land under the expected purchase event names and parameters. Purchase starts should carry the affiliate source, view source, SKU, price and currency, and not the user ID.

Right now the lifetime view model builds its purchase start event from SubscriptionEvents.purchaseEvent(). It attaches five things: the user ID from preferenceService.getUserId() under ScheduleViewWrapper, the view source under ArticleParams, and the SKU, price and currency under SkuParams, PriceParams and CurrencyParams. It then calls tracker.track. The more-plans tap sends SubscriptionEvents.plansClicked(), and the restore tap sends NewsletterEvents.restoreEvent(). Filing a purchase restore under newsletter events is plainly misplaced. The parameter names don't describe what they carry: it is unclear why a user ID would sit under a schedule-view wrapper and a view source under an article parameter. Anyone reading these events downstream gets mislabelled data.

The shared PurchaseEvents object already defines the purchase events, and the other screens are moving onto it. So I'll use PurchaseEvents.purchaseStarted with withParameters. The first parameter becomes AffiliateSourceParam, filled from preferenceService.getAffiliateSource() with an empty-string fallback when it is null, which mirrors the old null handling for the user ID. ViewSourceParam carries the view source. IdKey, PriceParam and CurrencyKey carry the SKU, price and currency. The event goes out through tracker.logEvent. The more-plans tap maps to subscriptionAllPlansShowed, and restore maps to purchaseRestoreStarted. I could have kept the old event objects and only renamed their parameters, but that would leave two catalogues describing the same purchase funnel. Reusing the central definitions keeps event names consistent across screens.

purchaseRestoreStarted is private in PurchaseEvents today, so it has to become public for this screen to use it. I should also check whether the old SubscriptionEvents and NewsletterEvents helpers still have other callers, and whether removing them is safe. I also need to confirm that getAffiliateSource exists on the preference service with a nullable return type. The order of work stays the same: the event is logged inside launchInto before makePurchase runs. Restore still tracks before launching into isPurchaseRestored.

A test should pin down the exact parameters on the purchase start event. It should contain the affiliate source, or an empty string when none is stored, plus the view source, SKU, price and currency code, and it must not contain the user ID. The test should also check that restorePurchase emits purchaseRestoreStarted and that onMorePlansClicked emits subscriptionAllPlansShowed, each exactly once per call.